The smart-selection coroutine is hard to read and maintain. Its handler, its return type and its API-31 helper carry opaque short names that say nothing about their role. It should refer to these collaborators by descriptive names that convey what each does, so readers and reviewers can follow the selection flow. Behaviour must stay exactly the same.

SuggestSelectionCoroutine builds a TextSelection request from the text and the start and end packed into a Long range. It sets default locales from the handler and, on SDK 31 and above, applies an extra builder tweak. It then asks the classifier for a suggestion and returns the selected range. Below 31, or when no textClassification comes back, it calls handler.a and returns early. Otherwise it calls handler.b and then does further work under a lock. The types j51 and yv1 and the helper f5 are unclear names. The code suggests yv1 is a packed text range (f and e extract its start and end), j51 is a text-classifier helper, and f5 holds the API-31 call. So I rename them to TextRange, TextClassifierHelper and SmartSelectionApi31.

This is a pure rename. Method names like f, e, v, a, b and c stay, and so does dd1, which I leave for later to keep this step small. The classes themselves and every other reference to them elsewhere in the project have to be renamed in step, or the build breaks. A test should confirm that on both SDK branches the returned range equals the classifier's start and end indices, the same as before.